NewsFragment and a few neighbouring classes carry leftovers that nothing uses. There is an image-saving helper that writes a "profile.jpg" into a private directory, an empty copy-to-storage stub, a RelativeLayout lookup in connect() whose result is never read, and imports that exist only for these. They clutter the code, cause IDE and lint warnings, and suggest that the fragment saves images when it does not. The wanted outcome is the same behaviour without the dead code, so readers see only what the fragment really does.

In NewsFragment, connect(view) starts by looking up R.id.rel into a local RelativeLayout and then never touches it. The rest of the method checks hasConnection.isConnected(context), shows the progress bar and starts a thread. At the bottom of the class, saveToInternalStorage(Bitmap) writes the bitmap as a PNG to "profile.jpg" under getDir("imageDir"), and copyImageToInternalStorage() is an empty method that declares IOException. Both are private, so if nothing inside the fragment calls them they are dead. I still need to search the class to confirm that before deleting them.

The plan is to delete the two methods, the unused lookup, and the imports that only they need: ContextWrapper, Bitmap, RelativeLayout, File and FileOutputStream. Context and IOException have to stay, because context is still passed to isConnected and IOException is probably still caught or declared somewhere else in the class. I should check for other uses of each import rather than assume. I'm not wiring the helper into a feature, because nothing in the fragment saves a profile image and keeping a half-built path only misleads. Removing the findViewById call has no side effect, since the value is only assigned, and the view's layout is untouched.

The same cleanup fits nearby code. IntroduceReligiousSoftwareFragment.connect has the identical unused `rel` lookup. DatabaseHelper has KEY_TITLE and TABLE_NODES constants that probably go unreferenced. SoftwaresAdapter has an mContext field that getView assigns and, as far as I can tell, nothing reads. No behaviour changes, so a clean compile and a quick check that the news list still loads online and offline is enough.